The record list screen has fallen out of step with the shared helpers and screen launchers it depends on. Its rows still attach click handling through the old debounced-click call, with a zero interval plus trailing default arguments, and still use outdated entry points for the oral-practice and test screens and for inflating the PK row. The other list adapters already wire rows with an explicit debounce interval. Daily, practice, test and PK rows should each still open their own screen, a second tap within two seconds should be ignored, and the adapter should build cleanly again.

Each of the four item types in RecordListAdapter binds a click on the row's root view. Today that goes through CommonExtensionsKt.handleDebouncedClick(view, 0L, callback, 1, null). The trailing 1 and null look like a request for the helper's default interval, and the comment above each call ("use the default click interval") says the same. Daily rows open DailyActivity with getLearnDailyId, practice rows open OralActivity through OralActivity.Companion.start when getDoWayType matches LISTEN or PRACTICE, test rows open TestActivity through TestActivity.Companion.start, and PK rows open PkActivity. The PK holder is inflated with ItemRecordPkBinding.inflateWithParent.

The neighbouring adapters point the way. The listen-range ChapterAdapter and ErrorExerciseAdapter now call setOnDebouncedClickListener with an explicit 2000L and no trailing arguments, and the new practice ChapterAdapter passes 300L the same way. They also inflate through the plain generated inflate(inflater, parent, false). So the old call shape, with a mask and a null, is probably no longer how these helpers are reached. This adapter should move to the same form instead of leaning on a default that no longer applies.

For the interval I pick 2000L to match the other list adapters that open a screen on tap. The 300L in the practice chapter adapter toggles a group in place for every header except the flag-2 entry, which reports its id instead, and toggling is a different kind of action. I keep the callbacks as anonymous Function1<View, Unit> returning Unit.INSTANCE so the bodies stay as they are. The comment above each call still speaks of the default interval while the value is now explicit. I need to check whether 2000 really is the helper's default, and if it is not, the comment should be corrected.

The launcher calls change too. For the practice row both the LISTEN and PRACTICE branches move to OralActivity.Companion.startWithResult. The null checks on getLearnPracticeId and the getDoWayType null guards stay exactly where they are. The test row moves to TestActivity.Launcher.start with the same getLearnExamId argument. startWithResult gets adapter.getContext(), and that context may not be an Activity, for example if the adapter is built with an application or wrapped context. I still need to look at how startWithResult handles a non-Activity context and where the result is received. Daily and PK launches keep their existing Companion.start calls.

For the PK row, the inflate call keeps parent and false, so the row is still measured against the RecyclerView without being attached early. Only the entry point changes. The onItemViewType mapping through itemTypeAt is untouched. The same kind of cleanup runs through the other adapters in the project, so a compile pass over the whole module is needed to make sure no caller still uses the old debounced-click form or the old launcher names.

A test should tap a row of each type and check that the intended screen is started with the right id: the learnDailyId, learnPracticeId, learnExamId or learnPkId. For practice rows it should cover LISTEN, PRACTICE and a null doWayType, and a null learnPracticeId should launch nothing. A second tap within two seconds on the same row should start nothing new, and a tap after the window should work again. Rebinding a recycled holder should leave exactly one active listener.